The update-feed model uses field names that differ from the rest of the renamed data models and from the record it is built from. It has no identifier, so a specific update cannot be referred to later. Update items should carry an id and expose title, description, url and a link flag consistently.

Right now UpdateItem holds title, subText, link, createdDate, videoLink, pinned, tappable and likes. Its constructor takes title first and also takes text and enabled, but stores neither, so the text value passed in is dropped. There is no id field at all. The other models are being renamed the same way in this change: ArtistDetail moves to user-record names such as favourites, and ContestantsAdapter reads favourites. So I am renaming the fields directly rather than keeping the old names and adding a translation step. Mapping would leave two vocabularies in the code.

The new fields are id, title (filled from text), description (filled from subText), url (from videoLink) and hasLink (from tappable). enabled still goes unused, and likes is still stored by reference. The constructor's parameter order changes to id, link, subText, text, videoLink, createdDate. Every existing caller needs a look and must be reordered. Most arguments are Strings, so a swapped argument will still compile and only land in the wrong field. Anything that reads subText, videoLink or tappable also has to move to the new names. A test should build an item with a distinct value for each argument and check that each one lands in the expected field, especially that title comes from text and description from subText.